Calls on the LiveDataBus channels use single-letter methods, a and b, whose meaning is unclear. b both posts a value and registers a sticky observer, depending on its arguments. The dialog and the screens that use the bus should say what each call does: observe, observe sticky, or post a value. The bus must deliver events exactly as it does today.

In CarDetailDialog, `a(this, Observer)` subscribes to the toast tag, "FAVORITE_REFRESH" and "FAVOURITE_STATE". These are lifecycle-bound observers that probably get only events posted after they subscribe. `b(car?.pics)` puts the image list on "SHOW_BIG_IMAGE_DATA" just before ShowBigImageActivity starts. On the receiving side, ShowBigImagePresenter uses the two-argument `b(activity, observer)`, which replays the last value. So one letter means both "post" and "observe sticky", and the reader has to count arguments to know which. I am replacing a with `observe`, two-argument b with `observeSticky`, and one-argument b with `postValue`, in one pass.

I am not adding readable wrappers beside the old names, because two vocabularies for the same bus would invite the same confusion again. The rename has to reach every caller across the project in the same step: the presenters, adapters and coupon screens that use these tags, plus the bus class itself. Before switching, I still need to check that one-argument b really delegated to the posted (asynchronous) path and not a synchronous set. The image hand-off only works if the sticky observer in the new activity still sees the value.

A test should pin three things:
- `observe` does not deliver a value posted before subscription.
- `observeSticky` does deliver that value.
- A toast event closes the dialog, and a favourite count above zero sets `icon_collect_checked`, while a null or non-positive count sets `icon_collect_uncheck`.